The secure client handler damages anything that is not plain text. A binary request body, such as an image upload, or a response with accented UTF-8 text comes out altered after it passes through the loopback, and the Content-Length the handler adds when the API leaves it out can be wrong for non-ASCII bodies. Responses too large for the 16-bit frame length are also not handled properly. Bytes should pass through unchanged in both directions, any inserted Content-Length should count bytes, and an oversized response should come back as a 500 without breaking the connection.

Today the handler turns each incoming frame into a String with `new String(data, 0, data.length)` before `ProxyRequestFilter.getRequestId` pulls out the request id. It turns the result back with `lastRequest.data.getBytes()` before writing to the loopback socket. On the way back, `filterProxyResponse` does `bos.toString()` and later `fullPack.getBytes()`. All four calls use the platform default charset. Bytes that are not valid in that charset, such as a PNG header or a lone high byte, become replacement characters and never come back. Valid multi-byte UTF-8 decodes to fewer chars than bytes, so `resolveInvalidPackContentLength`, which counts `headerStr.substring(indiceInicialBody+4).length()`, produces a Content-Length that counts characters rather than bytes.

The filters work on Strings, so I keep Strings. I pin the charset to ISO-8859-1 everywhere this handler crosses the byte/text boundary. ISO-8859-1 maps every byte value to exactly one char and back, so any byte sequence round-trips unchanged. Header parsing still works because the HTTP syntax is ASCII, and string length becomes byte length, which fixes the Content-Length count with no change to its logic. I only update the comment there to say the pack is read one char per byte. UTF-8 would be the wrong choice: it still rewrites invalid sequences and still breaks the char/byte equality. Moving the whole pipeline to byte arrays would touch `ProxyRequestFilter` as well and is far more than this needs. Pinning ISO-8859-1 only holds if every conversion in the path uses it. I should check that the request-id insert and extract in `ProxyRequestFilter` work only on the ASCII header part and do no charset conversion of their own.

The second problem is in `sendProxyResponse`. The frame is a 16-bit length prefix from `ByteUtil.intTo16Bit` followed by the payload, and the existing comment only notes the limit. Nothing checks it, so a larger response gets a prefix that probably wraps around while the full payload is still written. The Gateway would then misread the frame boundary and the rest of the stream. Splitting across several frames would need the Gateway side to reassemble them, and I can't assume that. Refusing is simpler: when `response.length > 0xFFFF` I throw an IllegalArgumentException before anything goes onto the channel. The exception handling in `channelRead0` then answers with a 500, the same way it answers when the loopback is down, which is what the closed-loopback test already expects. The check must come before any write, so no partial frame leaks out. A response of exactly 65535 bytes still fits, and the length being checked is the final one, after the request id is inserted.

ProxyConsumedImpl also changes to cancel the task when a connection attempt fails, so a caller stops waiting once it fails. That is separate from the charset and size handling here.

The tests should pin down four behaviours. A POST whose body is the start of a PNG comes back byte-for-byte identical through the echoing loopback. A GET whose body-less-length response carries "ação" in UTF-8 gets `Content-Length: 6` inserted, the byte count rather than the char count, with the body intact. A GET that yields a response with a 70000-byte body produces a reply starting with `HTTP/1.1 500 Internal Server Error`.

The fourth is that a plain GET right after the oversized one still ends with "pagina". That proves the refused response did not corrupt the framing for later requests on the same connection.